The profile appearance screen still depends on the old scattered helpers for scaling, device detection, sound, image lookup, username colours and the app view model. The other screens (profile information, private game, shop) are moving to one shared set of app-level helpers, and the old packages are being retired. This screen should use the same shared helpers so that it still builds once the old ones go. Its layout, tablet sizing, flag lookup, colour swatches, avatar picking and click sounds should look and behave exactly as they do now.

Today ProfileAppearanceView reaches into several separate helpers. It reads its scale ratio from ScreenScale.getInstance().ratio(), converts the popup decorator's pixel width and the 18-unit title offsets with ScreenScale.getInstance().scale, and sizes everything else through a top-level scaledSize. It decides phone or tablet with DeviceInfo.isTablet, plays the tap sound with SoundManager.getInstance().playClick(), maps a username colour key to a Compose colour with UsernameColors.colorOf, and reads the player through appViewModel.player(). The other screens are switching to the consolidated app-level helpers, so this file has to follow or it will stop compiling once the old packages go.

For each old call I need the matching shared one. Scaling now goes through the DimensionUtils object in app.ui.units. Its scaleFactor property replaces ratio(), and pxToDp replaces ScreenScale's scale. The other migrated screens import DimensionUtils.dpToPx under the local alias scaledSize (or scaled, or adjustedTextSize), and I will do the same here. That way the many scaledSize(...) calls in the layout stay untouched and the diff stays focused. ScreenSizeChecker.isTablet from app.images replaces DeviceInfo.isTablet. PlayerColors.toColor replaces UsernameColors.colorOf, and ImageResources now comes from app.images. The view model type moves to app.ui.AppViewModel, where player is a property instead of a function. For the click sound, the other screens call AdService.getInstance().playButton() from app.core, so I use that in both clickable handlers too. The name AdService for the sound entry point is unclear, but following what the neighbouring screens do matters more than renaming here.

I could instead add thin wrappers under the old names that forward to the new helpers, which would avoid touching the call sites. That would keep the old packages alive, though, and would split the codebase between two vocabularies. The shared module is already what the sibling screens import, so a direct migration is cleaner.

The meaning of each call has to hold. The tablet flag drives imgPerScreen (16 against 8), the title bar widths (plus 30 or 40) and the vertical offset (-18 or -13), so isTablet must still mean tablet. I keep the variable name and call isTablet, not a phone-oriented check. The title bar width still has to come from the decoded decorator's pixel width run through a pixel-to-dp conversion, which is why pxToDp is the right counterpart to the old scale. The flag lookup still lowercases the country code with Locale.ROOT and falls back to an empty key when the player or code is missing, so the switch to a property access must keep that null-safe chain. The colour and avatar taps still read the list again at tap time.

Other files also need to move. The profile information screen, the private game screen and the shop views already follow the same pattern. I should grep for remaining uses of ScreenScale, DeviceInfo, SoundManager, UsernameColors and the old scaledSize before deleting those packages. PopupTheme stays imported from util for now, so I need to check whether it is meant to move too.

A test should pin down the sizing: on a tablet configuration there are 16 images per screen and the wider title offsets apply, and on a phone there are 8. Tapping a username colour or an avatar should play the button sound and call selectUsernameColor or selectAvatar with the tapped entry. The "Player" label should render in the colour that PlayerColors gives for that key. A player with no country code should still compose without a crash.